The presenter factory for the question home page takes its image loader provider typed with an unclear, fully qualified name, com.jess.arms.http.a.c_2, instead of the framework's ImageLoader. As a result, the factory can't be wired with the image loader the rest of the app supplies, and the signature tells readers nothing about what it expects. The wanted outcome is that the factory's field, constructor and static create method all accept a provider of ImageLoader. Every other parameter and its position stays exactly as it is, so existing callers keep working.

Right now QuestionHomePagePresenter_Factory keeps eight providers. It stores them unchecked in the constructor, and the static create method mirrors that constructor. The fifth provider, imageLoaderProvider, is declared as Provider<com.jess.arms.http.a.c_2>. That name is unclear and doesn't match the ImageLoader type in com.jess.arms.http.imageloader. Whatever supplies the image loader is probably typed as ImageLoader, so code that builds this factory won't line up with its signature. Anyone reading the class also can't tell what the dependency is.

The fix is to import ImageLoader and use it in all three places: the field, the constructor parameter and the create parameter. Only the type argument changes. I'm not keeping the odd type and bridging it with a subclass or adapter, because that would keep an unreadable name alive and add a layer that does nothing. Dropping to a raw or wildcard Provider would quietly give up type checking on a dependency that matters. Using the real framework type is the smallest change that makes the signature honest.

The main risk is disturbing parameter order while editing long single-line signatures. The doc comment on create already says the order must stay the same as in the constructor. In this factory the entity list comes before the adapter, which is the reverse of RecommentPresenter_Factory, so I have to leave that ordering alone. create should keep forwarding its arguments to the constructor in the same sequence. The constructor comment notes that the list and adapter providers aren't read until a presenter is built, and nothing here changes that.

The same swap is needed in every sibling factory that carries the old type: RecommentPresenter_Factory, AboutPresenter_Factory, HomeObjectTabPresenter_Factory, and probably others in the presenter package. Leaving one behind would mean mixed types across the graph. I still need to check that QuestionHomePagePresenter itself, and any code that feeds its image loader in get(), expects ImageLoader as well, so the factory and the presenter agree. As a test, the project should compile with components supplying Provider<ImageLoader>. A small check should also build the factory through create with stub providers, call get(), and confirm that the resulting presenter receives the same ImageLoader instance, with each other provider still going to its own slot.